The equation display uses the calculator's equals-key artwork as the separator between the previous and current equation. That artwork belongs to the keypad and looks out of place here. The separator should use the icon meant to show that the rounded and exact values do not differ.

In EquationDisplayLayout the constructor builds two DisplayViews, previousEquationText and currentEquationText. It then creates resultImage through viewFactory.createImage with Images.EQUALS_KEY and ScaleMode.FitCenter. The grid comment says this image sits between the previous and current equation. So the separator is the keypad's equals key, reused. Images now has a set of nearest-denominator keys, and one of them, NO_DIFFERENCE_ICON, is documented as the sign of the difference between the rounded and exact value. That is the meaning this separator carries, so I'll point resultImage at it. I'm keeping the FitCenter scale mode.

I'm not making a separate equals-sign image key, because the icon I need already exists. One difference: EQUALS_KEY is declared with true as its second constructor argument and NO_DIFFERENCE_ICON with false. I don't know what that flag controls, so I need to check how createImage treats it, probably whether the image is theme-tinted. I also need to confirm the "nearest_denominator_no_difference" asset is actually bundled. A test should check that the equation display's separator resolves to the no-difference key and that the layout still orders previous equation, image, then current equation.